Profile edits on the personal info screen can show up under the wrong field. If I change one field, say sex, and then change another, such as hometown, before the first save comes back, the confirmation for the first request can update the wrong label. It can also show the second value, or write it into the wrong field of the stored user. Every completed save should update the label and the user field for what that request actually changed, with the value that was sent for it, however many edits are pending and in whatever order the replies arrive.

Right now modifyPersonalInfo keeps one shared mEditor. It clears the editor, sets the single field being changed, and hands it to mPresenter. The value goes into mModifyValue, and location picks also leave their display names in mSelectPlaceP and mSelectPlace. When a response arrives, the presenter's onNext stamps the modify type from the editor it remembered onto the response. onPostFinish then switches on that type and writes mModifyValue into a label and into UserStatus. All of that state belongs to whichever request ran last, so a reply to an earlier request is read against the later one. The presenter holds a reference to the editor it was first given. Because the activity keeps reusing that same object, the presenter reports the latest modify type. Meanwhile mModifyValue and the place names have already been overwritten.

The response has to carry its own request's type, and the activity has to look up the value by that type instead of reading one slot. I'll build a fresh PostWithResultEditor for each request rather than clearing the shared one, so an earlier request's editor is never altered after it has been sent. The modify type should be set where the request and its reply are still paired, in PostDataWithResultUseCase's buildUseCaseObservable, by copying ts[0]'s modify type onto the response in doOnNext. The presenter then stops setting the modify type and only copies the service type from its remembered editor. I'm assuming the service type is the same for every request from this screen, but that still needs a look. Another option is to keep the shared editor and queue requests until each one finishes. That would make editing feel slower, and it would still rely on mutable state shared across calls.

On the activity side, I'll keep a map from ModifyType to the value sent and a second map from ModifyType to the province and city names. The picker callback stores the pair under mModifyType before it calls modifyPersonalInfo, since the id is what gets sent and the names are only for display. onPostFinish loads mModifyValue from the map using the response's type. It restores mSelectPlaceP and mSelectPlace only if a pair exists for that type, so non-location replies leave them untouched. This lets the existing switch stay as it is. I'll update the class and field comments, which currently describe the shared, cleared editor and the last value sent.

Some edge cases. An empty value still sends nothing and stores nothing in mModifyValues, because the TextUtils.isEmpty guard is unchanged. The maps hold one entry per type, so two pending edits of the same type both resolve to the most recent value for that type. Different types are now kept apart.

A test should send two edits of different types, for example sex and then a location. It should deliver the responses in reverse order and check that each label and each UserStatus field gets its own request's value and place names. It should also check that the response's modify type comes from the request that produced it, not from the presenter's first editor.